The item click listener in the notification details dialog uses meaningless parameter names (arg0, arg1, arg2, arg3). The row's tag drives which record is sent and removed, so it is hard to follow. Rename them to descriptive names and keep the behaviour unchanged.

The onItemClick handler in NotificationsDetailsDialog gets its parameters as arg0, arg1, arg2 and arg3. The body reads the clicked row's tag through arg1 to index into LocpIntent2. With that name, a reader can't easily tell that the tag comes from the row view rather than from the position or id. The comment already explains that the adapter must set the tag. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and update both uses of the old arg1 to view. The same kind of renaming is being done in LockscreenApkAdaptor, MyResources, Apk_H_Grid_ViewAdapter and Settings.

I'm deliberately not switching the lookup to use position instead of the tag. That would change behaviour and depends on how NotificationDetailsAdaptor maps rows, which needs a separate look. This is a pure rename, so no new tests are needed. Existing behaviour for sending and removing the PendingIntent should still pass. A quick check should confirm that the code compiles and that nothing else in the listener still refers to the old names.